The main screen's background gradient is picked from the hour's weather code. The city list now colours its tiles by temperature, so the same city can look different on the two screens. I want the main screen background to follow the interpolated temperature for the chosen day and hour too, with 0 used when there is no data.

The start screen also still uses the old names for the edition callback and the app-level helpers. Other screens already use the new ones. Until it matches them, the free edition's layout builder and interstitial are not wired in on this screen, and tablets don't get the extra content bindings.

Today `updateBackground` passes `getTimeline().getWeatherCode(dayOffset, hour)` to `GradientFactory.createBackground`, together with `DateUtils.isDaytime(hour)` and half the display height. The code is 0 when the city or its weather data is missing. `CityWeatherAdapter` now reads `getInterpolatedData().getTemp(0, hourOfDay)` and calls `ColorsFromTemperature.getColorGradient`. So the fix is to use the same library helper here and feed it `getInterpolatedData().getTemp(dayOffset, hour)`. I'll keep the day/night flag and the half-height argument, and keep 0 as the fallback for a missing city or missing data. The Javadoc should then say the temperature falls back to 0, not the weather code. I'm not keeping `GradientFactory` with a temperature overload, because a second colour mapping would let the list and the main screen drift apart again.

The rest of the work is bringing `onCreate` and the lifecycle methods in line with the renamed API that `StatisticActivity`, `SettingsActivity` and `CityActivity` already use. The changes are:
- `createLayoutBuilder()` becomes `createView()`.
- `onMainScreenOpened` becomes `onActivityReady`.
- `onRequestPermissionsResult` on the callback becomes `onPermissionsResult`.
- `WBook.isLandscape()` becomes `WBook.isTablet()` for the extra `bindContent` calls.
- `WBook.getCurrentCity()` becomes `WBook.getWeatherData()`, both in `onCreate` and in `onNewIntent`.

`FreeEditionCallback` overrides exactly `createView` and `onActivityReady`. Under the old names, the start screen would never get the ad helper as its delegate and would never trigger the interstitial.

In `onCreate` I'm also dropping the `WBook.onLaunch()` and `WBook.setConnectionDialogShown(...)` calls. `WBook`'s startup path now marks itself loaded with `setLoaded(true)`. Probably those two methods no longer exist, but I still need to check that nothing else depended on the connection-dialog flag being pushed from here. In `onPause`, I'll call `activityDelegate.onCreate()` the way `CityActivity` calls `injector.onCreate()` in its `onPause`. The name is unclear for a pause hook, so I want to confirm what `ContentLayoutBuilder` actually does there.

There are a few edge cases. With no saved city, `getWeatherData()` returns null and we still go to `citySearch(null)`; `startupPending` keeps the first `scheduleRefresh` from finishing the activity. A city without weather data must not be dereferenced; the null checks stay, so it gets the 0 fallback. The permission array and its request flow stay as they are. Only the callback name they forward to changes. `ColorsFromTemperature` needs to handle negative temperatures and the 0 fallback sensibly, which is worth a look in the library.

For tests, I want to confirm these points:
- The main screen and the list tile for the same city and hour produce the same gradient colours, given the same day/night flag.
- The background for a null city or null weather data matches the gradient for temperature 0.
- In the free edition, the start screen's delegate is the ad helper, and `onActivityReady` fires only when a city exists.
- Tablets bind content three times and phones once.